The Wi-Fi basic settings screen crashes when the device reports only one band, either 2.4G or 5G, and the other is missing. The screen should still open and show the switch for the band that is present, instead of failing on the absent one.

Today initInput runs its setup whenever info2G or info5G is non-null. The existing comment says a null in the other one makes its status call throw, because only the init*Info methods catch exceptions. initWifiStatus probably leads to initWifi2GStatus and initWifi5GStatus, which call info2G.isEnabled() and info5G.isEnabled() with no check. So on a single-band device one of them dereferences null and the activity crashes.

I'll put a null check inside each status method and skip the switch update when its info is missing. That keeps the guard right beside the dereference. I prefer that to wrapping initWifiStatus in a try/catch, which would also hide real errors. The comment in initInput has to change to describe the new behaviour. A test should open the screen with only info2G set, then with only info5G set. Each time it should check that nothing throws, that the present band's switch matches isEnabled(), and that the other switch is left untouched.